MainAuthScreen takes four click callbacks called onClick, onClick_2, onClick_3 and onClick_4. These names say nothing about what each one does. Anyone wiring up the screen has to read the button bodies to learn which callback is Google sign-in, LINE sign-in, logout or back. That makes mixing them up easy. Give the parameters names that state their purpose, with no change in behaviour.

Today MainAuthScreen shows the user's image and display name. When isLogin is true it shows a Logout button wired to onClick_3. Otherwise it shows "Google Sign-In" on onClick and "LINE Sign-In" on onClick_2. A "Back" button on onClick_4 is always shown. The numbered names fit their purpose only by chance of order, so a caller passing lambdas by position or by name gets no hint. I will rename them googleSignIn, lineSignIn, logout and close, keeping the same order so positional callers still bind the same lambdas. Each button keeps its label and colours: error for Logout, secondary for Back. I am not regrouping the callbacks into an object or sealed action type. A plain rename is enough for four callbacks and keeps the call sites simple.

Any caller that uses named arguments such as onClick_3 = ... will stop compiling. Each call site of MainAuthScreen, and any preview, still needs a look and an update. This sits alongside other naming cleanups such as signInLauncher and the shared TAG. A UI test should check that each labelled button calls the matching callback, and that Logout shows only when isLogin is true.